The call viewer fragment still calls unclear short methods such as n(), t() and F0() where it means the activity, the context and the detach hook. It also subscribes to bus events through the app.bus EventSubscriber annotation and the BusEvents types, while the other content fragments are moving to the Otto bus and the RequestResultDispatcher event types. The fragment should use the standard Fragment lifecycle and accessor names and receive the same events as its siblings. Otherwise it is hard to read, and it risks missing app-update, network, outage, relogin and request events.

Right now CallViewerFragment gets its hosting activity through n(). It does this in resetActivityState and inside the two onTouch handlers that build the from and to DatePickerDialogs. It passes t() to the LinearLayoutManager and clears its listener in an overridden F0(). I can't tell from the names what n, t and F0 are meant to be, but each use matches something standard: the host activity, a context, and the detach callback. The five bus handlers at the bottom, onAppUpdateNeeded, onNetworkStateChanged, onOutage, onReloginFailed and onRequestEvent, are marked with app.bus EventSubscriber and take BusEvents.* types. Each one only forwards to super.

The need comes from the sibling fragments. BundlesFragment, CallingFragment and CreditChargeFragment are all moving to Otto's Subscribe annotation, the RequestResultDispatcher nested event types, and the real Fragment method names (getActivity, getString, onDetach, onCreate). If this fragment stays on the old annotation and types, it won't compile against a ContentFragment whose handler signatures take the dispatcher types. Even if it did, the bus would probably not find its handlers. The overrides exist only to put the annotation on the concrete class, since Otto looks at the registered object's own declared methods. So the annotation has to be Otto's, and each parameter type has to be exactly the type posted: AppUpdateNeededEvent, ConnectionState, ServiceHolder, ReloginFailedEvent and RequestResult.

For the accessors I'm using getActivity() for both n() and t(), not getContext() for the layout manager. The activity is a Context, the fragment already casts it to BaseDrawerActivity elsewhere, and the sibling fragments use getActivity() in the same kinds of places. One accessor keeps the file consistent. F0 becomes onDetach. It still calls super first and then nulls the listener, which is the same ordering as in BundlesFragment and CallingFragment. I'm keeping the handler bodies as pure delegation. Any behaviour change belongs in ContentFragment, not in each subclass.

There are edge cases to keep in mind. The touch handlers cast getActivity() to BaseDrawerActivity when the finger lifts. If a touch arrives after detach, getActivity() returns null, and a null would flow into the dialog constructor. That was already true of n(), and this rename doesn't change it. The ACTION_UP check and the "return true consumes it" behaviour stay as they are. resetActivityState keeps calling hideKeyboard on the cast activity. The date setup at the top of onViewCreated is untouched, including App.periodEnd being set to 23:59:59.

Other code has to line up with this. ContentFragment's handler signatures need to accept the RequestResultDispatcher types and should probably carry the Subscribe annotation consistently. The imports swap to com.squareup.otto.Subscribe and com.evnorix.mobilcz.core.RequestResultDispatcher. Any remaining fragments still on BusEvents or EventSubscriber need the same treatment. CallViewerRecyclerViewAdapter and the listener interface should need nothing, but I'll check that the listener is still attached in an onAttach path that matches onDetach.

A test should check that the fragment, once registered on the bus, receives each of the five event types and reaches the ContentFragment handling. It should also check that onDetach leaves the listener null, and that the from and to date pickers open against the host activity on ACTION_UP. At minimum, the project should compile with no references left to BusEvents or the old annotation in this file.